Several view classes in the SDK pass raw integers to Android layout and view APIs: -2 for layout sizes, 4 for accessibility importance, and similar values for visibility. The meaning of these calls has to be explained in side comments or looked up. In the credit card screen and its neighbours, these literals should become the named framework constants so the code reads clearly. Behaviour should stay exactly the same.

In CreditCardScreen, the scan button's image and the button itself both get LinearLayout.LayoutParams built from (-2, -2). A comment explains that this means WRAP_CONTENT, but only at the first use. The label's parent gets setImportantForAccessibility(4), which has no comment at all. Each literal maps to a framework constant. -2 is LinearLayout.LayoutParams.WRAP_CONTENT, and 4 is View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. I will use those names and delete the comment, since the name now says what it said. The constants have the same values, so the compiled behaviour does not change. The margins, the baseline alignment, the colour and the typeface stay as they are.

I am leaving -16752388 alone. It is a colour rather than a framework constant, and its comment still explains it. The same cleanup runs through the sibling views too: ConsultHeaderScreen, CtaFieldView, PhotoTakerLayout and PhotoTakerItem. Some of those files probably need an import of View to compile. The rest of the project probably still needs a look for leftover magic values. A test would add little here. A build plus a visual check of the card screen should confirm that the button still wraps its content and still has a 16dp top margin inside the card number field. A screen reader check should confirm it still hides the label's descendants.